On the experts list in the services screen, pulling down to refresh while the network is failing leaves the header spinner running with no message. The user gets no sign that anything went wrong and the list looks stuck. A failed refresh should show the "网络请求出错！" toast and end the refresh, so the user can pull again.

The existing test in ServicesTest loads the expert list, checks the first row ("张仁和") and that clicking it starts an activity with expert_id "20003". It never covers a refresh that fails. The search-question screen had the same gap: its fail callback was empty. That is probably true for the expert list's failure path too, so the XListView header never gets told to stop. I still need to look at the fragment behind this list and make its failure callback show the "网络请求出错！" toast and stop the list's refresh. I'll do it the same way as the matching fix in SearchQuestionFragment.

To pin this down, the test should make a real pull go through the list's own touch handling rather than call a refresh method directly. A drag that is long enough should start the header progress bar. I'll make the request fail by pointing http.proxyPort at 1 instead of stopping the backend, because other tests rely on the backend. I'll restore the old port in a finally block so a failing assertion cannot leak the broken proxy into later tests. The test checks three things: xlistview_header_progressbar is VISIBLE right after the drag, it then waits for the error toast, and finally the progress bar is INVISIBLE once the error has ended the refresh.